LogoutMethod no longer compiles against the current bridge base class. It imports BaseBridgeMethod from a package the class no longer lives in, and it overrides name and accessType as properties in a form the base does not accept. The "x.logout" handler needs to build again and keep its registered name and PRIVATE access, so existing callers keep working.

Right now LogoutMethod imports BaseBridgeMethod from com.bytedance.ies.xbridge.method and overrides name and accessType as Kotlin vals. Its sibling handlers, such as GetUserInfoMethod, LoginMethod2, the scan handler and CanIUseBaseMethod, are moving to com.bytedance.ies.xbridge.base.BaseBridgeMethod. They also switch to getter functions: getName, getAccessType, getParamsType and getResultType. The base class probably declares these as functions, for example as a Java-style abstract class, so overriding them as properties no longer matches. getParamsType in this class is already a function, which fits that reading.

I keep the fix small. I point the import at the base package and turn the two vals into overridden functions. The values stay exactly "x.logout" and XBridge.AccessType.PRIVATE, because renaming the method would break every caller that passes the old string. I leave the handle body alone here. Whether it relies on helpers that the other handlers renamed, such as convert versus parse or sendFailure versus onFailure, still needs a look. A test should check that getName returns "x.logout" and getAccessType returns PRIVATE.